On the share screen, the step that turns a shared photo into the "before" photo repeats the same fallback twice. That fallback copies the photo locally, marks it as a local copy, or shows an error and closes the screen. The back-press handler also does its own cancel-and-close instead of using the screen's shared path for that. Behaviour should stay exactly as it is. The fallback should live in one place, and back should cancel through the common route, so that a future fix does not update one copy and miss the other.

Right now the `let` on `Intent.EXTRA_STREAM` splits on `isGooglePhotosUri`. For Google Photos URIs it calls `resolveFilePath`; if that returns null it shows the `error_has_occurred` toast and returns `finish()` from the enclosing function, and otherwise it sets `fromLocalCopy` and builds a `Photo` from the copied path. For other URIs it tries `getRealPathFromUri`, and its catch block repeats that same copy, toast and flag block word for word. That duplication is what I want to remove.

I'll invert the check. When the URI is not from Google Photos, the try returns the real-path `Photo` straight out of the lambda with `return@let`. A failure is caught, and the catch block only notes that the copy happens next. Control then falls through to one shared tail that copies, sets `fromLocalCopy`, or toasts and finishes. I'm not pulling that tail into a helper method, because `return finish()` is a non-local return from the enclosing function through the inline `let`. A helper would have to signal failure some other way, and the caller would need a second null check. Keeping it inline keeps the early exit as it is. The catch still covers `pathToUri` as well as `getRealPathFromUri`, the same as before, so any exception from either still leads to the copy. The comments move so the error note sits on the shared tail.

For `onBackPressed`, I'll call the existing `cancelAndFinish` instead of disposing `loadDisposable` and calling `finish()` inline. I still need to check that it really disposes the running load before finishing, so that back still drops a deblur in progress.

Tests should pin down four cases. A readable non-Google URI keeps its real path and leaves `fromLocalCopy` false. A URI whose real-path lookup throws gets copied and sets the flag. A Google Photos URI is always copied. A null `resolveFilePath` shows the toast and closes the screen. A test for back during a load should check that the load is disposed.